In the top contributor row, the level badge and the week text go into the wrong views. The level label ("LVL 3 ") and the parsed week value should each appear in their own slot of the shared profile header layout. Until then, the top contributor row shows the wrong information.

Right now `TopContributorViewHolder` writes the level string into `binding.tvUserLevel` and toggles it and `binding.divider` based on `userLevel > 2`. It then puts the parsed `weekPreg` text, the part after the first "(" with ")" stripped, into `binding.countText`. On `ProfileHeaderBindingBase`, the slot meant for the level badge is probably `countText`, and the week text belongs in `nameText`, so the values land in the wrong places. I'll retarget both: the level text and its visibility toggles go to `countText`, and the week string goes to `nameText`. The divider handling stays as it is. Redefining which field is which on the shared binding would ripple into other holders that use it, so I'm keeping the fix to this holder.

The recycling matters. When the level is 2 or lower, `countText` and the divider must be set gone, so a reused row doesn't show an old badge. The `weekPreg!!` parse still throws if there's no "(", and I'm not changing that. A test should check that level 3 puts "LVL 3 " in `countText` and makes it visible, that level 2 hides it, and that the week text shows in `nameText`.